The Hilt base activity for the exercise statistic screen uses unclear names (d2.a_2, bf.b_2, D, f, i, ze.a_2.a) instead of the standard AndroidX and Hilt APIs. So it does not read as, or hook into, the real lifecycle and injection calls. It should use the standard API names, as the sibling share-result and calendar bases now do, so that injection and the ViewModel factory behave correctly.

Right now the class bounds T by d2.a_2 and implements bf.b_2. Its constructor hands a StatisticInjectListener to D. Its f() lazily builds the ActivityComponentManager with double-checked locking on a volatile field. Its i() wraps super.i() with ze.a_2.a. Each of these has a known counterpart. T becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>. D becomes addOnContextAvailableListener, f becomes generatedComponent, and i becomes getDefaultViewModelProviderFactory backed by DefaultViewModelFactories.getActivityFactory. The overrides carry @Override, so they must match the real superclass and interface method names. Keeping the short names would not override anything in AndroidX or Hilt. I keep the activity variant of the factory helper, not the fragment one, matching ShareResultActivityBase. The locking logic is not touched.

StatisticInjectListener has to implement OnContextAvailableListener, take onContextAvailable(Context), and call generatedComponent(). Its inject-once guard on the injected flag stays as it is. The elided body of generatedComponent probably still calls the manager's old accessor, so that needs a look. I also need to check that BaseActivity accepts a ViewBinding type argument. A test should confirm that injection runs exactly once when the context becomes available, and that the returned ViewModel factory is the Hilt activity factory wrapping the default one.